Every class that implements the shared `onResult` listener names its two parameters differently. This file uses `result` and `msg`, and others use `action`/`response`, `callback`/`data` or `queryKey`/`response`. All of them mean the same thing: a status code that picks the branch, and a text shown to the user. Someone reading across these classes has to work out each time which argument is which. I want the code argument called `statuscode` in every implementer, and the text argument called `status` where it is shown. Comments should use the same words. Behaviour must not change.

In this adapter, `onResult(result, msg)` first calls `hideProgress()`. It then compares `result` against "CRDR", "ACCEPT", "REJECT", "SUCCESS", "FAILED" and "ERROR", with a final else branch. `msg` is only ever passed to `setContentText` on the SweetAlertDialogs. "SUCCESS" calls `successListener.onBalanceUpdate(this.session, null, "1", "2")` and "ACCEPT" calls `actionListener.onAction(null, null, null)`. A null `result` throws on `equals`, and the surrounding catch logs it. None of this is wrong. The problem is only the names. The same callback arrives with different parameter names in each implementer, and Java does not require an implementation's parameter names to match the interface. The drift can go unnoticed because nothing ever forces the names to agree.

I am only renaming, and I am not replacing the string codes with an enum or shared constants, even though the repeated `equals` chains invite that. Changing the codes would touch every sender and every receiver, and it would change behaviour across the app. A rename keeps each branch exactly as it is. The inline comments that refer to the old names also need updating. The note "A null result throws here" becomes "A null statuscode throws here", so the comments still match the parameters.

The same rename has to go into the other implementers: CreditAndDebitNewActivity, DashboardFragment, UserListAdapter and OutDetailsActivity. Their comments that mention `action`, `response`, `data`, `callback` or `queryKey` change as well. In UserListAdapter the second parameter is already called `message`, and I leave it as it is, renaming only `response` to `statuscode`. The interface declaration itself and any remaining implementers probably need the same treatment. I still need to search for every `onResult(` override to be sure none is missed. While renaming I have to take care never to swap the two arguments, because a swap would still compile silently.

The edge cases are the same as before, and a test should pin them down. A null `statuscode` still throws inside the try and is only logged. A null `status` is handed to `setContentText` unchanged. A test should check that each code still reaches its branch and its dialog type. "CRDR" and "REJECT" show a success dialog with the `status` text. "FAILED", "ERROR" and unknown codes show a warning dialog with that text. "SUCCESS" still calls `onBalanceUpdate` with the same fixed arguments, and "ACCEPT" still calls `onAction(null, null, null)` without showing a dialog.